The apps tab of the apps manager does not reliably show the installed apps. On a device with an SD card that is not adopted as internal storage, the scan runs into the card's short volume id, which is not a UUID, and the list probably never fills. When the pager tears down and rebuilds the tab's view, the fragment is left without its lists. A reload while a scan is running can wipe what that scan has found, or start a second scan. Both tabs should fill with an SD card present, and fill again after their pages are rebuilt.

Today `reloadApps` shows the progress bar and clears `userApps` and `systemApps` every time. It starts a `PackageLoadTask` only when `isLoading` is false. The flag is set at the top of `doInBackground`, on the worker thread. That leaves a window between `executeOnExecutor` and the worker actually running in which a second reload still sees false and queues a second scan. Separately, clearing the lists while a scan is under way throws away whatever that scan has already gathered, and the scan then keeps appending to the emptied lists. I want the flag raised in `onPreExecute`, on the main thread, as soon as the task starts. `onPostExecute` still clears it. The clearing should move inside the same check, so a reload during a scan leaves the running scan to fill the lists and show them when it ends.

The size lookup goes through every storage volume and turns `getUuid()` into a `UUID`. A null id means primary storage and maps to `StorageManager.UUID_DEFAULT`. A portable SD card, though, reports a short id such as "1234-ABCD", and `UUID.fromString` throws `IllegalArgumentException` on it. Apps are not installed on such a volume, so I will catch that exception around the conversion and `continue` to the next volume. I considered filtering on whether the volume is removable, but the id format is what actually breaks. An adopted card does carry a real UUID and should still be queried. Catching the parse failure covers exactly the unusable ids.

`onDestroyView` clears both lists and then sets them to null. The fragment outlives its view inside the pager, so when the view is made again, the adapter and the scan would meet null lists. A late `onActivityResult` would meet them too. Each method would need its own null guard. Instead I will replace the lists with fresh empty `ArrayList`s, so every later path has something to work with. The sort listener's null check can stay as a guard. Its comment should say it covers missing lists or a missing adapter, not only a destroyed view.

One edge case needs care. If the view is destroyed while a scan runs, `isLoading` stays true, and the new view's reload will not start another scan. It relies on the running one finishing. I should check that `onPostExecute` reaches the current view's progress bar and adapter, not the old ones. I should also check whether the scan writes to the fields or to references it captured before the lists were replaced. The APK tab's fragment has the same null-list problem, and probably needs the same approach, with its scan collecting into lists passed in.

A test should add a removable volume with fsUuid "1234-ABCD", install a user app and a system app, and check that both tabs fill. It should then have the pager destroy and rebuild the page views and check that both tabs fill again. Queuing the tasks on a manual executor lets the test control when each scan runs.